The Koin wiring for backoffice in-app notifications uses constructor parameter names that no longer fit the renamed constructors of BackofficeInAppNotificationsRepositoryImpl and BackofficeNotificationsVM. The module should compile and keep injecting the same shared dependencies under the clearer names.

Right now the module builds BackofficeInAppNotificationsRepositoryImpl with the cookie-backed HttpClient and passes the notificator origin as baseUrl. The view model factory gives BackofficeNotificationsVM its repository, BackofficeNotificationService, MatrixNotificationService, AppDeepLinkRouter and SessionExpiryCoordinator under long names such as notificationsRepository, appDeepLinkRouter and sessionExpiryCoordinator. Those constructors are being renamed elsewhere: notificatorOrigin says the value is an origin rather than a full URL, and sessionRecovery describes what the view model uses the coordinator for. Named arguments stop compiling as soon as the parameter names change, so this call site has to follow. I am changing only the names. Every get() call, the named("cookieClient") qualifier and the single versus viewModel scopes stay as they are.

Other places that build these classes by name, such as tests, fakes or previews, probably need the same renames and still need a look. matrixNotificationService keeps its name. A Koin verify or module-check test should confirm that both definitions resolve and that the view model still gets the shared singletons.